The style factories in the theme components disagree on what to call a surface's fill color. Dialog styles pass it as `backgroundColor`, the setup wizard passes it as `color`, and Material 3 itself says `containerColor`. Anyone writing or overriding a theme has to guess which spelling a factory wants, and a wrong guess is a compile error. Every style factory, including `SurfaceStyle.default`, should take the fill color under the one name `containerColor`. The dialog and wizard styles should look exactly as they do today.

The `adaptiveDialog` and `modalDialog` factories in `DialogStyle` each build three surface styles: container, header and footer. Each one calls `SurfaceStyle.default` with a named `backgroundColor`. The adaptive dialog fills all three with `surfaceContainerLow` and the modal dialog with `surfaceContainer`. The wizard container passes its color as `color` instead. The parameter is moving to `containerColor`, which `AvatarStyle.default` and the FAB style already use. So these named arguments have to follow, or the calls stop compiling.

I'm renaming only the factory parameter, not the `color` property on the `SurfaceStyle` data class. Renaming the property would also mean touching every place that reads `style.color`, and that is a much wider change than the naming mismatch calls for. The cost is that the data class and its factory now use different names. That trade matches `AvatarStyle`, where `containerColor` is stored into a field called `color`. I'm keeping every argument named rather than positional. A positional call would silently bind to whatever now sits in that slot, and I still need to check the project for any call sites that pass arguments by position.

One subtlety: `contentColor` defaults to `contentColorFor(containerColor)`. For a color outside the scheme, that falls back to the local content color. The dialog colors are scheme colors, so their content color should stay as it is now. Beyond the dialog and wizard, I have to search for any other callers still using `backgroundColor` or `color`. A test should pin down that each dialog style's container, header and footer carry the expected container color. It should also check that the derived content color matches `contentColorFor` of that color.